In ArticleImitationActivity, the flag that records whether a picked file is already in the recent-files history is named just `s`. That name says nothing, so the de-duplication logic is harder to read than it should be. Give it a descriptive name, and keep behaviour exactly as it is.

When a document is picked, its text goes into mInput2. A HistoryFileInfoBean is built from the file name and that text. The code then walks `list` and sets a boolean to true if any entry's name equals parcelableExtra.getFileName(), breaking out early. If the flag is still false, the bean is inserted at index 0. After that comes the trim that keeps at most five recent files. The flag is called `s`, which hides what it means. I'll rename it to `alreadyListed` so the check reads as "add only if not already listed." This is only a rename: the matching rule, the early break and the insert position stay the same. It fits the same tidy-up of vague locals such as `s`, `str` and `msg1` in sibling activities.

One edge case stays as it is. If `list` is null, the loop is skipped, the flag stays false, and `list.add` still runs on null. I'm not touching that here. A test can check that a name already in the history is not added twice and that a new name lands at the front.